When an onClickCommand binding is given a command built from a consumer (one that expects a parameter), clicking the view does not reach that consumer the way it should. Clicks should run such commands too, handing them null, while keeping the existing throttle behaviour unchanged.

Today the onClickCommand adapter calls clickCommand.execute() in both branches. When isThrottleFirst is true that happens on every click. When it is false, a listener tracks lastClick against CLICK_INTERVAL and lets one click through per interval. The no-argument execute probably only runs the plain action a command may hold. So a command constructed around a consumer is not invoked properly on click, and the binding quietly does nothing useful. Clicks carry no value, so the natural argument for a consumer is null.

Rather than adding a second code path per command kind inside the adapter, I route both branches through one execute(command, value) call with null as the value. That helper dispatches to whichever form the command was built with. The throttle logic, the null-command early return, and the listener removal stay as they are. I also update the KDoc to say that consumer commands get null.

A Robolectric test should do three things. It should bind a consumer-built command and click, then check that the consumer ran with null. It should check that an action-built command still runs. It should check that with throttling on, a second click inside the interval is dropped. The shared wait helper that advances the main looper clock in 50 ms steps now lives in TestApp.waitUntil, and WorkOrderTestSupport.await delegates to it. That lets such tests also see delayed work happen.